On the goods edit form, a user opens the extended categories screen, picks a new category for a row, and then backs out without saving. Reopening the screen shows the unsaved pick instead of the saved category. Leaving without saving should keep the saved categories unchanged.

When the category picker returns, the result handler writes classifyName and classifyId straight into selectedContent. That is the list item stored for the row whose position was saved when the picker opened. The adapter's items probably share those objects with what ClassifyHelper keeps for the goods. If so, editing the item in place changes the saved category before the user saves. Finishing the screen without saving then has nothing to undo. I will build a fresh ViewModelAutoExtendClassifyContent and set it into adapter.getItems() at that position. Then I fill it in and call notifyItemChanged(position) so only that row redraws.

Copying the whole list when the screen opens would also work, but that touches more code. Replacing just the edited row is enough. The save path still has to pick up the new item from the adapter's list rather than from the old reference, and that needs a look. The fresh item starts empty, so any field other than name and id that the row carried is dropped. I need to check whether the save path relies on such fields. The test should save category 零食, open the extended categories screen, pick 水果, and go back without saving. It should then reopen the screen and assert that 零食 shows and 水果 does not.